The executor type that ClientInstanceIdGeneratorImpl and its neighbours take goes by the unclear name xlh. Readers cannot tell what it represents from that name. The type should have a descriptive name across the codebase, with no change in behaviour.

Today ClientInstanceIdGeneratorImpl holds an executor field typed as xlh and takes one through its constructor alongside AccountFilter2, AccountKey and GServicesReader. GServicesReader is built the same way. Many providers and producers cast provider output to xlh before passing it on, including GServicesReaderProvider, ModelInfoImplFactory, AccessTokenProviderFactory2 and the gate producers. The name says nothing. I am renaming the type to ConfigProvider3 and retyping every field, constructor parameter and cast together, because a partial rename would not compile.

This is a pure type rename with no logic change. The constructor keeps its parameter order and keeps storing the executor into the same field. Callers such as AccountDataStore2.submitCallable still call submit on the cast value, so the renamed type must keep that method and the same return type. Several more files reference xlh and still need updating. The compiler is the main check. I should grep for any leftover xlh reference, including reflection or keep rules. No new test is needed beyond confirming that existing wiring tests still construct these objects.